The recommend module still has screens that build navigation intents through the old AppActivities service. The rest of the module already goes through the shared navigation intent factory. These screens should be moved to that factory too, so that activity launching has one consistent entry point and the old service can eventually be retired.

In MatchRecommendFragment, openLogin starts an activity with the intent returned by ServiceLocator.get(AppActivities.class).openMessages(). That ties the fragment to the older AppActivities service, while neighbouring fragments resolve IntentFactory from the core navigation package. I can switch the lookup to IntentFactory and keep calling openMessages. That is the smallest move, and it keeps the same method name the old call used. I am not adding an adapter or keeping both imports, because the factory already offers openMessages and the import swap is all this file needs.

Other fragments need the same migration. FollowExpertFragment uses AppActivities.openBackPage for its login redirect. Several callers of IntentFactory also have to move from the create*Intent names to the open* methods, including the login flows that now go through openBackPage. I still need to check that IntentFactory.openMessages builds the same intent that AppActivities did. A test should pin down that openLogin in MatchRecommendFragment launches exactly the intent produced by the factory's openMessages.